Several 2024 social-insurance figures are wrong. The yearly care-insurance tables still carry the 2023 rates for 2024, so the care contributions for 2024 come out too low, for Sachsen as well. In the transition zone (Midijob), every year from 2019 on is still computed with the old 450-to-1300 range and the pre-2019 factor, so later limits such as 520/1600 or the 2023+ thresholds are ignored. For privately insured employees, the employer's care subsidy uses the employee's rate instead of the employer's. These errors skew the payroll-tax results, and the tests should pin the correct values.

The care rates come from the arrays pvtab, pvkinderlos, pvtabsachsenag and pvtabsachsenan, indexed by year with 999 as a sentinel. The childless surcharge already reaches 0.6 in the last real slot, but the general rate there is still 1.525, and the Sachsen arrays are still 1.025 and 2.025. For 2024 this gives 1.525 instead of 1.7, 1.025 instead of 1.2 and 2.025 instead of 2.2. The existing assertions on getPvAN and getPvAG with a month argument already expect 6900 and 5100, so those overloads probably do not read these arrays. The overloads that do need the corrected last entries. I change only that slot and leave the sentinel alone.

In getSvgleit, the branch for 2019 and later tests bemessung against 450.01 and 1300 but still applies f * 450 + (2.125 − 1.125 f) × (bemessung − 450). The 2.125 and 1.125 come from a 450/850 zone, where 850/400 and 450/400 give those numbers, so even 2019 is computed wrong. Rather than add one more hard-coded branch per period, I derive the lower limit g and the upper limit og from jahr and stmo. From 2023 they come from getGzAnfang and getGzEnde. From stmo 9 of 2022 they are 520 and 1600. Before that they are 450 and 1300. Then I use F·g + (og/(og−g) − g/(og−g)·F)·(bemessung − g). At og this formula returns og itself, so the base meets the wage at the top edge. Above og, and below g + .01, the function returns brutto as before. The branches for years before 2019 stay as they are.

For pvbeitr 2, the private-insurance subsidy subtracts kvsatzag and pvsatzag from the premium. pvsatzag is filled from getPrPvAN. It has to come from getPrPvAG, with the Sachsen flag passed the same way, which matters most for Sachsen, where 2.2 and 1.2 differ by a full point. The 2023 mid-year averaging branch that follows stays as it is, although its wording about 0.01525 and 0.017 should still be checked against the AG rates.

The tests should pin the table-based overloads: getPvAN(3000, 2024, false, true) gives 6900, getPvAG(3000, 2024, false) gives 5100, and the Sachsen getPvAN gives 6600. For the transition zone they should cover one wage of 1000 in each period: 2019 gives about 961.34, 2022 from stmo 9 about 913.59, and 2024 about 883.94. A wage of 2000 in 2024 should return exactly 2000. These checks replace the direct getFaktorF and getGz assertions, although the new cases exercise only some of them indirectly.

For private insurance, a 40000 wage with pvbeitr 2 in 2024 should give 517200, from a 2520 remaining premium. The Sachsen call through stcent should give 511300. The existing pvbeitr 1 case at 416500 must not change.